Several coroutine lambda classes, including SaveResultCollector, begin invokeSuspend with local variables that are never read: a CoroutineSingletons.COROUTINE_SUSPENDED value and, in some, a copied fragment constant. They add noise and unused imports. The classes should be cleaned up without changing behaviour.

In SaveResultCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The lambda never suspends, so that marker is never returned. A little later, AddBlockedFragment.INIT_MARKER is copied into an int i that is also unused. Neither read has any effect here, but both make the method look as if it manages suspension or uses the marker. The same pattern runs through the sibling collectors and jobs, such as TemplatesToggleJob and TemplatesRefreshJob with TemplatesFragment.INITIAL_STATE, so I am cleaning them together.

I am deleting the dead locals and the CoroutineSingletons import rather than putting the marker to use, since no code path needs it. Before removing the INIT_MARKER read, I will check that the constant is a plain compile-time value with no static initialisation side effect. ResultKt.throwOnFailure and everything after it stays as it is. Existing tests should still see the same handling of success and non-success results.